Fetching goods option values or goods option info can throw a NullPointerException when the data layer returns null instead of an empty result. Both lookups should treat null like "no data": log the existing not-found message and return instead of failing.

In GoodsDetailServiceImpl, two methods call goodsDetailBiz.getListGoodsOptionValueInfo and goodsDetailBiz.getGoodsOptionInfo. Each then calls goodsBase.isEmpty() right away to decide whether to log message 06207 or 06206 and return early. If the biz layer returns null, which is probably possible when a mapper finds no rows, isEmpty() throws. The surrounding try then handles that exception instead of the intended "not found" path running.

The smallest fix is to add a null check before isEmpty() in both conditions. The early-return path then covers null as well as empty. The method still returns goodsBase unchanged, so a caller that got null keeps getting null. I won't switch to returning a new empty collection. That would change the return contract for callers, and those call sites still need a look first. Tests should mock the biz layer to return null for each method and check that no exception escapes, the 06207/06206 message is logged, and null is returned. Existing empty and non-empty cases should behave as before.